When several voxel sources in the combine dialog come from files that share a file name (for example, the same name in different folders), their temporary field files end up at the same path in the temp directory. A later source overwrites an earlier one, so the combined export silently mixes up or loses data. Separately, if writing the ASCII output fails, the error is only printed to the console and the user believes the export worked. Each source should get its own temp files, and a failed ASCII export should be reported to the user.

The export loop goes through the selected names, maps each back to a model through sourceNames.indexOf, and takes the model's VoxelGrid. For each non-null grid0 to grid3 it builds a temp file name from FileNameUtils.getFileName(voxelGrid.filePath), an underscore and the field name, then places it in java.io.tmpdir with the ".SSVtmp" extension. The existing comment even says so: equal names from two sources share one file. Two models whose files have the same base name but live in different directories, and that both pick fields with the same name, write to one path. The second writeGrid3D overwrites the first, while both paths are added to targetVoxel.tempPaths. The target then reads the same data twice.

I want a per-source base name that is unique within a single export. The simplest way is to remember the base names already used in this run. When a name repeats, I append the selection index i. Because i is unique per iteration, baseName_i cannot match the plain name it collides with. It could in theory match a real file also called that, but that is far-fetched, and I accept it rather than loop until unique. I compute the base name once per source, before the grids are built, and reuse it in all four grid branches so that one source's fields stay consistent. A random or timestamped name would also avoid collisions, but it makes temp files harder to recognise, and names that stay readable and stable in the common case are nicer. I use a Vector to match the file's existing raw-collection style.

Duplicate selected names are a separate issue. The mapping by name still resolves them to the first matching model. That behaviour stays as it is. With my change the two writes just go to different files instead of the same one.

In the ASCII branch, the PrintWriter swallows IOExceptions internally, so the current catch almost never fires. The writer is also never closed if copyAsciiGrid or writeAsciiGrid throws. I hoist pw out of the try and call checkError after flush, turning a swallowed failure into an IOException that names filePath. I close it in a finally. The explicit close inside the try can stay, because closing twice is harmless. In the catch I keep printStackTrace and add a JOptionPane error dialog using MainApp.localize("Fehler") as the title, which means new imports for IOException and JOptionPane. The binary branch is left as it is. Whether GridFileWriter.writeBinaryGrid reports its own errors still needs a look, but that is outside this change.

Edge cases: the first occurrence of a name keeps its old form, so single-source exports produce exactly the same temp paths as before. Three sources with the same name get the plain name, name_i and name_j, all distinct. tempFiles still collects every path for deletion when the dialog closes, so the suffixed files get cleaned up too.

A test should combine two models whose files have the same name but different contents and the same field name. It should check that targetVoxel.tempPaths holds two distinct paths and that each file's data matches its own source. Another test should export ASCII to an unwritable location and check that the error surfaces instead of passing silently.